The bulk rename and the auto clean-up in the Live TV customise screen only change category names. Channel names such as "UK: News One HD" keep their provider prefixes and quality tags. Even when a channel has a custom name stored, the Live TV channel list still shows the provider's name. The auto clean-up's label rules do nothing, because they have no typed text.

What is wanted:
- Bulk rename, remove text and auto clean-up rename channels as well as categories.
- Live TV shows those new names.
- "Restore original names" gives channels back their own names too.

Today `applyRenames` walks only the categories. It runs `RenameRulesApplier.applyRules` over each category's shown name and stores the result in `catNames`. `SectionCustomizations.with` has no way to replace `itemNames`: it always passes the existing map through. So even if I computed channel renames, I could not store them through the same helper. `restoreNames` clears only `names`. On the display side, `showLoaded` filters the selected category's channels through the `GuideSyncTask` check and hands them to `channelList` unchanged. Any stored channel name is therefore ignored in the list.

`bulkRename` has a separate gap. It keeps a rule only when `splitRuleValues` yields something, and rejects an ADD rule without exactly one value. The clean-up now fills the list with one rule per `AutoLabel`, each a REMOVE with empty values and the label's regex. Every one of those would be dropped, and the answer would be "Add at least one rule". A rule that carries a regex has to be kept regardless of its values, and the single-value check should apply only to rules without one.

For storage, I add a `channelNames` parameter to `with`, defaulting to the current `itemNames`, and pass it into the constructor instead of the fixed map. `applyRenames` then also goes over `guide.allChannels`. It starts from the existing channel-name map and renames each channel's stored name if there is one, else its own name. It writes the result under `itemKey(channel)` when the result is not blank and differs from the channel's name. Building on the stored name mirrors how categories go through `shownName`, so repeated bulk runs compound rather than restart. `restoreNames` clears both maps.

For display, I map the filtered list through a new `shownChannel`. It returns the channel untouched when no name is stored. Otherwise it copies the channel with the new name and keeps the provider's name as `originalName`. It also carries `nameKey` and `streamIcon` across, probably because they live outside the constructor that `copy` uses and would otherwise be lost. I considered renaming channels in the database or in `allChannels` itself. That would make restoring harder and mix customisations into synced data, so keeping the rename as a presentation step matches how categories already work.

The key is the subtle part. `itemKey` falls back to the name when a channel has no `remoteId`. Once a shown channel carries the new name, any later lookup from it (hide, move, rename again) would build a different key and miss its entry. So the fallback becomes `originalName` before `name`, which keeps the key tied to the provider's name. Channels with a `remoteId` are unaffected. I should still check other callers that key channels by name this way. The description of `showLoaded`, `bulkRemove` and the rename docs should say channels too.

A test should store live channels and set one channel's name to "UK: News One HD". It should then run the auto clean-up from the customise tab and save, and check that Live TV lists the cleaned name. Presumably that is "News One", but the exact result depends on the label regexes. After "Restore original names" is confirmed, the full original name should come back. It is also worth checking that a channel without a `remoteId` keeps its hidden or moved state after being renamed.